The company search listeners cast the activity's binding, and sometimes its view model, to concrete generated types on every access. That clutters them, and a wrong cast only fails at runtime. They should reach the typed fields directly, with the compiler checking the field names.

In CompanySearchResultModeClickListener, onClick sets activity.viewModel.sortOrder to "1". It then casts activity.binding to ActivityCommonSearchCompanyResultBinding twice, once to set emailText to "企业" and once to set the searchInput hint, before it dismisses filterPopup. The view model needs no cast, so it is already typed. The binding is probably declared through a generic or base type on the activity, which is why every listener repeats the cast and the import. The cause sits in how the activities expose binding and viewModel. I expect those fields to be typed concretely as part of this work, and I still need to confirm that.

Once binding is typed, I drop the cast and the unused import here and in the sibling listeners, which do the same with ActivityCommonSearchCompanyBinding, CompanyLabelViewModel and ResourcePoolDetailViewModel. Behaviour stays the same: the sortOrder value, label text, hint and dismiss order do not change. A test should tap the mode option and check that sortOrder is "1", the label reads "企业", the hint is set, and the popup closes.